When the phone is connected to the PC over both the LAN and the internet link and the teacher asks to show the PC screen on the phone, the PC's message arrives twice. The phone starts two receivers and opens the receiving screen twice. It should react exactly once.

The existing test clicks `ll_screen_pc`, waits for one `ScreenRcvActivity` start, then checks that `tools.screen` is "pc->phone" and that `setCurrentOpsInfo` got the loopback address and `rcvControlPort`. It never checks whether a second start follows. With both links up, the PC's notice probably goes out over each link, or the phone acts on each copy it receives. Each copy then leads to a `startScreenReceiveTs` call and another activity launch. I still need to confirm which side causes the duplicate. I would rather have the PC tell the phone once over a single link than have the phone drop repeats by timing, because timing-based suppression could also swallow a real second request later.

The test should wait after the first start so that a late duplicate has time to land. I plan to sleep briefly, idle the looper, and assert that no further `ScreenRcvActivity` was started. I also want exactly one `startScreenReceiveTs` entry in `ShadowScreenActivity.CALLS`. The existing checks on `tools.screen` and `setCurrentOpsInfo` must still pass after the fix.